After tapping a push item that opens a deep link and then coming back to the push list, the same deep-link screen can open again without a new tap. This can happen when the fragment's view is recreated or the list screen is re-entered, because the last link is redelivered. Tapping a push item should open its target exactly once, with the slide-left or slide-up animation it uses today.

Right now PushViewModel keeps the last deep link in plain MutableLiveData<Uri> fields, _openDeepLinkWithSlideToLeft and _openDeepLinkWithSlideUp, and posts the parsed action with postValue. LiveData always hands its current value to any new observer. So when PushListFragment starts observing again, for example after its view is recreated, the stored Uri arrives and startActivityWithSlideToLeft or startActivityWithSlideUp fires a second time. The class already has the right tool: _showToast is a MutableLiveData<Event<String>>, and the fragment reads it through EventObserver, so each message is used once. I'll give both deep-link streams the same Event<Uri> wrapper and post through postEmit. I prefer this to clearing the value by hand after navigating or to adding a separate single-live-event class, because it keeps every one-shot signal in this view model on one pattern.

The public getters change type to LiveData<Event<Uri>>, so PushListFragment has to wrap its two observers in EventObserver. Any other caller of these properties probably needs the same change. The "garladex://main" branch and the event?key / notice?key routing stay as they are, and _finishView remains a plain Boolean. A test should post an action, observe once to see it delivered, then attach a second observer and check that it gets nothing.